Info pages such as About, Privacy, Disclaimer and References fail to load because the URLs they pass to the web view are relative server paths taken from the language strings. These should open against the app's configured server, while full URLs keep loading unchanged.

WebViewActivity currently hands the "url" intent extra straight to webView.loadUrl. The language strings hold paths relative to the server, so the web view gets a bare path it cannot resolve. Other callers probably pass complete addresses, either file:// for the unzipped howto.html or full http URLs. I resolve relative paths here, at load time, instead of rewriting every caller or every string resource. That way the strings stay server-agnostic, and NetWorkTools.getBaseUrl() decides the host, including when tests reset it.

My rule is this: anything without "://" is relative and gets the base URL prepended; anything containing "://" is left alone. A null extra passes through unchanged, as before. This assumes getBaseUrl() ends with a slash and the stored paths have no leading one. That matches the expectation that about loads baseUrl() + "tour/about.html". The tests should pin down two things. First, that About opens exactly that address. Second, that help still opens the file:// howto.html untouched.